Several model fields have abbreviated or unclear names, such as reasonTitle on the full card model, and they sit badly next to clearer siblings like deferralTitle. Rename them to descriptive names so the models read consistently, keeping the serialized output unchanged.

In FullCardSerializer the write method encodes each string field at a fixed descriptor index. Slot 7 reads self.reasonTitle while its neighbours are deferralExpirationDate, deferralExpirationLabel and deferralTitle, so the field is probably being renamed to deferralReasonTitle on the card model. This serializer reads the field directly, so it has to follow the rename or it stops compiling. The index 7 and the string serializer stay as they are. That matters because only the Java field name changes, and the wire form at that slot must not.

The same sweep touches other serializers: signedByDateTime, expirationDate and qrEncodedData, the spelled-out ScannedDocument fields, and a singleton now referenced as instance. Other readers of reasonTitle, probably the decode path and the descriptor's element names, still need a look. If the serial name is taken from the field name, the JSON key would change. A round-trip test should pin slot 7, encoding then decoding a card with deferralReasonTitle set and checking the key name.